The feed's post list still carries its load state in its own app-local wrapper, while the rest of the app is moving to the shared Resource type. That leaves two parallel ways of describing loading, data and errors. The post list, including the footer and spacer that show the load error with a retry, should work from Resource<List<Post>>. Error text and retry behaviour should stay as they are.

PostListSpacer keeps a LoadState<List<Post>> and passes its error field to ComposeComponents.RetryButton along with onLoad. It also hands A0 the 32, 32, 12 and 2 spacing and packs flags as flags >> 15 & 0x1c00 | 6. PostListFooter, SkipToPostHandler, PostItemContent and PostListItems take the same LoadState. So the type cannot change in one class alone. All of them have to switch together, or the constructors that pass posts along will stop matching. I'll swap the field and constructor type to Resource<List<Post>> and read Resource.message where error was read before. The spacing arguments and flag packing stay exactly as they are. I'm not adding an adapter between the two types. Converting at the edge would leave the old type in circulation, which is what I'm trying to remove.

PostItemContent binds its arguments by position, so the argument order must stay the same. I still need to check that other callers of LoadState outside this package are moved over too. Tests should check three things. An error Resource shows its message text with a working Retry that calls onLoad, both with an empty list and with posts. "load" fires only in the loaded state. Skipping to a post scrolls to the right index, one further down when there is a header.